Koin startup in the assistant's init provider goes through project wrappers (`ComposerSetter.buildConfig` for the lazy module holder, `AppHelper.startKoin` for the start call) rather than standard Kotlin and Koin calls. This makes the initialization path harder to follow. The provider should set up its lazy module and start Koin directly.

Today `AssistantInitProvider` builds `koinLazy` through `ComposerSetter.buildConfig`, wrapping a `KoinLazyProxy` constructed with the provider as scope and the `sessionEvents` set. During initialization it logs the process name, then calls `AppHelper.startKoin` with `androidContext(application)` and `modules(koinLazy.value)`. The `KoinApplicationAlreadyStartedException` import suggests an already-started case is handled around this call. The file only uses `.value` on the holder, so Kotlin's `lazy` should do the job. Koin's own `startKoin` should likewise replace the helper. Both are standard and remove indirection.

The risk is hidden behaviour in the wrappers. If `AppHelper.startKoin` guarded against double start or did extra setup, that would be lost, so I need to check it. I also need to confirm that the existing already-started exception handling still wraps the direct call. A test should start the provider twice, or start it with Koin already running, and confirm that the modules load once. It should also confirm that the module from `KoinLazyProxy` is only built when first accessed. The `AppHelper` and `ComposerSetter` imports stay while other uses remain, which I still have to check.